SellerMessageBean duplicates every field and getter of the buyer's store bean for an order detail. The two describe the same kind of store data and are meant to stay identical. I want the seller bean to stop keeping its own copy, so that the two cannot drift apart.

Today SellerMessageBean implements Serializable and declares its own companyName, username, province, city, marketName, storeAddress and callNum, each with a plain getter and no setter. That is a copy of the buyer's store description. I expect BuyerMessageBean to hold exactly these fields and getters, but I still need to check that it does, and that it implements Serializable. Making the seller bean extend BuyerMessageBean and drop its body removes the duplication. The class keeps its own name, so any code or JSON mapping that refers to SellerMessageBean still compiles and still produces the same type.

There are a few risks. The fields become private in the superclass. A field-based deserializer such as Gson or Jackson walks superclass fields, but I should confirm whichever one the project uses. I keep the serialVersionUID. A test should deserialize a seller JSON sample and check that every getter returns the expected value.